When a learner finishes a task by tapping the status button in the drag float dialog on the task's Q&A page, the dialog is meant to close shortly afterwards. If the app goes to the background right after the tap, before that short delay runs out, the dialog fails to close properly. The learner can then find it still there when they return, or the app may crash. The dialog should close reliably after a finish, whether or not the activity was stopped in the meantime. A regression test should cover this case.

Right now DragFloatDialogFragment handles a successful finish by posting a delayed close. It waits 600 ms so the dialog stays visible briefly, and then the posted runnable calls dismiss(). The problem is the timing. If the user taps flStatus and the activity is paused and stopped within that window, the fragment manager has probably already saved its state when the runnable fires. Calling dismiss() at that point commits a fragment transaction after state saving, which fragments reject with an IllegalStateException. So the dialog either crashes the app or never goes away, and after the activity restarts the fragment comes back from saved state under the tag "DragFloatDialogFragment".

The smallest fix is to have the delayed runnable call dismissAllowingStateLoss() instead of dismiss(). Losing state here is harmless. We want the dialog gone, and we don't want it restored. I could instead cancel the posted callback in onStop and dismiss again on resume, or check isStateSaved() before dismissing. Both add lifecycle bookkeeping just to reach the same result. I'll keep the 600 ms delay and its comment as they are, because the brief visible feedback is intentional. One edge case still needs a look: whether postDelayed can fire after the fragment is detached or its view is destroyed. I should check how the base class implements postDelayed before I rely on it being safe there.

The test goes in LessonsTest. It signs in and loads course 1 with enableFinish set to 1, so the task can be finished by hand. It launches TaskCourseQAActivity for task 18 and builds the activity with a Robolectric ActivityController. Then it waits until the float dialog opens by itself, which happens for an unfinished task. It clicks flStatus on the dialog and immediately pauses and stops the activity. It settles for about a second so the delayed close fires while the activity is stopped, then starts and resumes the activity and settles briefly again. Finally it asserts that no fragment remains under the "DragFloatDialogFragment" tag.

The test needs imports for DragFloatDialogFragment, TaskCourseQAActivity and assertNull. What it must pin down is the end state after resume: no dialog under that tag, and no exception thrown along the way. It should not depend on exact timing beyond letting the delay pass.